On the rewards screen, a points entry whose payment type is blank does not show its points correctly. A member who earned 20 points for joining a crop meeting should still see "20 Points" on that row, so that every earned reward counts visibly.

The rewards list in RewardsActivity fills rvRewards from the points records. Those rows carry AMOUNT, a payment type under the unclearly spelled PAYMEMT_TYPE column, and the product and payment fields. My guess is that the adapter chooses what to put in tvPoints by branching on the payment type. An empty string then matches no branch, so the row probably shows no points text, or the wrong one, even though AMOUNT is there. I would rather not invent a new payment category. Instead, a blank type should fall back to the ordinary "N Points" text built from AMOUNT.

The edge cases go beyond the type. KSK_NAME, KSKPRODUCT_NAME, TOTAL_AMT, PAID_AMT and PENDING_AMT can all be empty too, so no code path may parse them as numbers or require them. The test inserts one such record and waits for exactly one row, then pins tvPoints to "20 Points". The existing tab test has to keep passing, so the fallback must not change which entries each of the other lists shows.